The notes viewer decides whether a document has unsaved changes by calling document methods whose names say nothing about editing. A reader sees a "demo licence" check gating the save-on-close prompt, the revert/discard prompt before loading, and the stamping of the modified date. They see a "compression" setter used to clear or set the dirty state after saves. This makes the change-tracking logic very hard to follow. The wanted outcome is code where the modified state is read and written under names that plainly mean "modified," in this bean and in the document saver, with behaviour unchanged.

Today `PDFNotesBean` tracks unsaved edits through two `PdfDocument` calls whose names are unclear for this purpose. `isDemoLicense()` is what the close path checks before showing the save prompt when `bCheckSave` is set. The pre-load check uses it before the revert/discard prompts, and every save path uses it to decide whether to set the document info's modified date to now. `setCompression(...)` is what the bean's own `setModified` forwards to, and what each save path calls with `false` once writing succeeds. The bean's public `isModified()` simply returns `isDemoLicense()`. So the bean's logic is coherent, but nobody reading it could tell that.

I want the document-level calls to say what they mean: `isModified()` and `setModified(boolean)` on `PdfDocument`. I still need to check that these exist on that class and share one backing state, the same one that undo and edit events set. If they don't, renaming the calls here would quietly break dirty tracking. The comments that explain the prompts currently talk about "isDemoLicense()", and they should say "the document has been modified" instead.

I could wrap the odd calls in private helpers inside the bean and leave `PdfDocument` alone. But that only hides the naming in one file. `DocumentSaver` makes the same check with a comment about a "DEMO" licence, so the fix belongs at the call sites in both places. The bean already exposes `setModified`/`isModified` with the right names, which shows what the document-level names should be.

Every place has to move together, or reads and writes end up on different flags. That covers the close check, the main save-to-file path, both `saveDocument(String)` and `saveDocument(OutputStream)`, the save path after `pdfSaver.save` succeeds, the linearized save, the trailing reset after `fireAfterSavedEvent()`, the load-time check, and the bean's `setModified`/`isModified`. In `DocumentSaver`, the stamping condition and its comment change the same way. The rest stays as it is: `setLinearized(true)` on the linearized path, resetting the PDF source to a `FilePDFSource`, and clearing the undo list.

There are a few edge cases. `isModified()` on the bean still returns false when there is no document, and `setModified` still does nothing then. The load-time check still returns true early when `idoc` is null. The date is stamped before the document is written and the flag is cleared after. That means a modified document gets a fresh date, and an unmodified one keeps its old date. Several save paths clear the flag, so I should make sure a failed save, one that hits the catch blocks, doesn't clear it. That ordering should stay as it is now.

A test should edit a document and check that the bean reports it as modified. Closing with `bCheckSave` set should then raise the save prompt, and saving should stamp a new modified date and leave the bean reporting unmodified. A freshly opened, untouched document should close and reload with no prompt and keep its original modified date. Calling the bean's `setModified(true)` and then `isModified()` should round-trip through the document. Saving through `DocumentSaver` should stamp the date only when the document is modified.